In the light source factory, the method named for directional lights actually builds head lights, and directional lights come from a differently named method. The renderer's switch reads as if head lights were directional lights. Method names should match the light type each one builds.

Right now the renderer's switch sends DIRECTIONALLIGHT to LightSourceFactory.createDirectedLight and HEADLIGHT to LightSourceFactory.createDirectionalLight. The pairing is correct, because the method called for HEADLIGHT is the head-light builder, and createDirectedLight is the one that reads the "lightdirection" key. Only the names are wrong. So I rename the factory methods (createDirectionalLight becomes createHeadLight, and createDirectedLight becomes createDirectionalLight) and update both cases in the switch. Swapping the calls without renaming would change what gets rendered, so I am not doing that.

The risk is that the name createDirectionalLight still exists afterwards but now means something different. Any other caller that still uses it expecting a head light will compile and quietly build the wrong light. I need to search the project for every use of the old names before I rename. A test should check that each light type in the switch still produces the same parameters as before, for both active and inactive features.